The storage field mapper and the project readers, writers and serializers refer to two names that should not be there. One is `CleanupLockStore`, used as the JSON codec. The other is `RemindAfterRecordType`, used for the unit of a project's remind-after-record interval. The JSON codec should be kotlinx `Json` itself. The interval unit should be one serializable enum that keeps the short codes already stored in tables and sync files, so existing data still decodes.

Today `StorageFieldMapper.codec` is typed `CleanupLockStoreType` and assigned `CleanupLockStore.DEFAULT`. `ObjectIterator` and `ProjectStore` also hold a `CleanupLockStore` where they really need a kotlinx `Json` instance. Separately, the Project entry in the field map builds its `remindAfterRrecordType` enum mapping from `RemindAfterRecordType.ENTRIES`. The query callables use that same type for the value that `RemindAfterRecordTypeFactory.findByCode` returns, and the generated serializer uses it for the decoded field. I want one enum for the interval unit, `RemindType`, with a `@JvmField` short `code`, a `Day(0)` constant and an `ENTRIES` companion field. I keep the serial name that was already on the wire. `DayLookup` also reads `RemindType.entries` and needs to switch to `ENTRIES`.

In this file the codec's initializer becomes `Json.DEFAULT` and the enum mapping reads `RemindType.ENTRIES`. The declared type `CleanupLockStoreType` stays, and whether it fits `Json.DEFAULT` still needs a look. The "color" re-encoding types and the other mappings stay as they are. The old name lingers on `RemindAfterRecordTypeFactory`, so I need to confirm its `findByCode` now returns `RemindType`. The key edge case is codes: `Day` must stay 0, and lookups fall back to `Day`. A test should round-trip a stored code 0 through the factory and the field mapping. It should also check that JSON using the existing serial name still decodes.